The view-binding classes for the production detail, size chart, process manager, work-reporting record and title rows resolve their view ids through R.ViewIds (some by importing R.ViewIds and using it unqualified) rather than the standard R.id class. These bindings should resolve their ids through the normal R.id class, like ordinary Android resource references, so they stay consistent with the rest of the project.

Each binding's bind method walks its fields in order inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so only that id reaches the error. In AppmItemProductionDetailItemBinding the ids iid_iv, iid_ll, iid_tv, item_rv, item_spec_tv and swipeHorizontalView are all read from R.ViewIds. The fix is to point every one at R.id with the same field name. The lookup order, the null checks and the single-reported-id behaviour stay exactly as they are. The swipeHorizontalView id is shared with other bindings, and that is fine because each lookup searches only under its own rootView.

I'm making this a mechanical rename rather than adding any shim or alias, because R.id is the standard generated class and the qualified form keeps the imports simple. In the two work-reporting bindings that import R.ViewIds directly, that import goes away and the unqualified ViewIds references become R.id, leaving only the R import. Other bindings not open here probably reference R.ViewIds the same way and need the same sweep. I should grep the project until no ViewIds reference remains. The real test is that the module compiles. After that, inflating each layout should still bind every view, and a layout missing a view should still report the first missing id by name.